The Logo-facing wrapper around a jME animation controller has two flaws. Calling NOTIFY or NOTIFYALL from Logo fails at runtime, because the calling thread does not hold the controller's monitor. READ and WRITE print any IOException and then return normally, so a Logo script believes a failed load or save worked. Both should behave correctly, and failures should reach the caller.

NOTIFY and NOTIFYALL call notify and notifyAll on the wrapped animationcontroller. Java requires the caller to own that object's monitor, and a Logo caller has no way to acquire it, so in practice these wrappers probably always throw IllegalMonitorStateException. I'll wrap each call in a synchronized block on animationcontroller. That makes the calls legal, and it locks the same object that any Java code waiting on the controller would be waiting on. I'm not touching the WAIT-style wrappers in this pass. They have the same ownership requirement and still need a look.

READ and WRITE catch IOException from Savable.read and Savable.write and only call printStackTrace. The comments already admit the failure is swallowed. The wrapper methods can't declare the checked IOException without changing their signatures for the Logo bridge. So I'll rethrow it wrapped in a RuntimeException, keeping the original as the cause, and update both comments to match. Returning a status flag was another option, but it would change the void contract, and callers could still ignore it.

A test should call NOTIFY and NOTIFYALL from a thread that holds no lock and expect no exception. It should also use an importer and an exporter that throw IOException, and check that READ and WRITE throw a RuntimeException whose cause is that IOException.